The MusicPlayer.Listener callbacks and a few related methods carry odd "2" suffixes (onPrepared2, onCompletion2, setSurface2, and so on) and placeholder parameter names like paramLong. This makes the player API confusing to implement. They should get plain, descriptive names.

Today MusicPlayer implements the IMediaPlayer listener interfaces and forwards events to its own Listener through onPrepared2, onVideoSizeChanged2, onBufferingUpdate2 and onCompletion2. It also has setSurface2, and seekTo takes a parameter named paramLong. Why the suffix was added is unclear. It does not seem needed for overload resolution, because Listener is a separate nested interface from the IMediaPlayer callbacks. So I can rename the four Listener methods to onPrepared, onVideoSizeChanged, onBufferingUpdate and onCompletion. Their parameter types stay the same, so nothing clashes with MusicPlayer's own onPrepared(IMediaPlayer) and related methods. In the same pass I'll give clearer names to seekTo's argument (msec) and to onError's arguments (what, extra).

Every Listener implementation has to be updated together, or the build fails. In this service the anonymous listener's bodies are empty, so only the names change there. VrVideoPlayView also implements the listener, and its private pause2 gets a clearer name too. Other callers of setSurface2 and any other Listener implementers probably exist and still need a look. Behaviour should not change. A compile plus a smoke run that plays a video to completion is enough to confirm the wiring still works.